Converting a Baidu coordinate to Gaode's (GCJ-02) system comes out slightly off. For (30.25, 120.15) the latitude lands roughly two ten-thousandths of a degree away from the correct value, so a place opened in the Gaode app sits visibly beside where it should. The conversion should match the standard Baidu-to-GCJ result to about 1e-5 degrees. Converting back must still return the original point.

Today `MapUtils.BD2GCJ(new LatLng(30.25, 120.15))` yields about 30.2437, 120.1436. The tests expect those values within a 1e-4 tolerance, so they assert the error rather than catch it. The correct values are about 30.24388 and 120.14353. The latitude misses by well over 1e-4, and the longitude misses by less. The round trip through `GCJ2BD` still returns the start point to 1e-6. So the two directions agree with each other while both being wrong, probably because they share a faulty constant or term. I will fix the shared part in `MapUtils` so both directions stay exact inverses. I will not add an offset to one side only, because that would break the round trip.

The tests should pin the forward result to 30.24388 and 120.14353 within 1e-5, keep the 1e-6 round-trip check, and apply the same tighter numbers to the Gaode intent. That intent passes the converted `lat` and `lon` as query parameters, and it has to carry the corrected values. Any other caller that hands converted coordinates to an external map app still needs a look, in case it applies its own conversion.